Two import problems need fixing. In the articles file, a pieces-per-pack value that is not a valid number (for example "n.d.") should not spoil the row. It should fall back to 1, the way bad prices already fall back to 0. Picking-list files whose notes or descriptions contain apostrophes ("all'ingresso", "dell'anno") currently fail to load. Those rows should be stored with the text exactly as sent, since Italian text often contains apostrophes.

In the article import, the branch for field 19 calls Double.parseDouble on the raw cell with no guard. A value like "n.d." throws there instead of giving a usable number. I think that column is PEZZI_CONFEZIONE, going into pzconfezione. I'll wrap the parse so a failure records the exception through processBA.setLastException and sets _xxx to 1, which is a sensible pack size. Zero would fit a price but not a pack size. In the picking-list import, the INSERT OR REPLACE into testadoc and pick_cor, and the lookups in _leggidocumento and _leggidettagliopk, all build SQL by putting values between single quotes. An apostrophe in _note_mgr or _desagg ends the literal early, so the statement breaks. I could escape quotes inside each value, but switching to placeholders with ExecNonQuery2 and ExecQuery2 handles every field at once, including codes and user names. The lookups need the same treatment, so they keep matching the rows the inserts wrote.

For tests, I'll extend the existing bad-number test, renamed to say "its default", with a PEZZI_CONFEZIONE column holding "n.d.". It should check "0.0 2.5 1.0", so the price fallback stays as it is and the new default is covered. A new picking-list test sends apostrophes in NOTET and DESAGG. It waits for one pick_cor row, then checks the testadoc note and the pick_cor codart, qta_target and descrizione come back unchanged.